Several Robolectric tests, including MyFoodActivityTest, each carry their own private recursive walk over a view tree to find displayed text. The copies drift: some skip invisible views and match by substring, others match exact text and ignore visibility. One shared helper for reading view text is wanted, so all tests agree on what "shows" means.

In MyFoodActivityTest, `shows` idles the main looper for 20 ms and then calls a private recursive `showing`. It returns false for any view that is not VISIBLE, returns true for a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. Near-identical `texts` builders exist in ConnectCareBloodGlucoseFragmentTest, ConnectCareFragmentTest and HPCoachingFragmentTest. StepsGraphActivityTest and V2ProfileMeFragmentTest have a `shows` that uses `contentEquals` and does not check visibility. I am moving this into one class, `ViewText` in `com.drarirel.amp`, with `shows(view, text)` for a yes/no match and `all(view)` for the joined visible text of a RecyclerView row.

In this file the looper idle stays in `shows`, so the wait before layout is kept; only the tree walk is delegated. The `ViewGroup` and `TextView` imports then become unused and should go. Because the old copies disagree, the shared `shows` has to pick one rule for visibility and for exact-versus-substring matching. I need to check that the StepsGraph and V2ProfileMe assertions (the steps title and "8,123") still hold under that rule. The existing assertions in each migrated test should keep passing unchanged, and that is what pins the behaviour down.